Several UI test classes each keep a private copy of the same two helpers: one fetches the view a RecyclerView shows at a position, the other reads a TextView's text by id. The copies can drift apart, and any fix has to be repeated in every class. The tests should share one definition.

In ListPartsTest, `row(list, position)` calls `findViewHolderForAdapterPosition(position).itemView`, and `text(parent, id)` casts the found view to TextView and returns its text as a string. AnswerPageTest and LuckyBoxTest carry identical private copies. NewTaskPageTest also has a private `row`, but it works differently: it creates a fresh holder and binds it rather than asking the list for its laid-out holder. Two behaviours share one name, which is confusing. I am moving both helpers into the shared `Api` test class as public statics and importing them statically. I am keeping the create-and-bind variant under a separate name, `bound`, so it does not shadow `row`.

ListPartsTest then only needs the two static imports, with its private `row` and `text` deleted. Its own `textColor` helper stays where it is. The callers keep the same signatures, so the assertions do not change. TaskPageTest and NewTaskPageTest switch to `bound`. NewTaskPageTest still has its own `text`, which should probably be checked for clashes with the imported one. No new test is needed, because the existing assertions passing unchanged is the check.